The Daily Goals debug section has buttons for 7, 31, 93, 186 and 365 days. They should fill in random daily-goal data for that many days. Right now they call a view-model method that doesn't match what the view model offers, and the section's actions interface is empty. Testers need these buttons to work so they can seed goal history quickly.

Today DailyGoalsSection keeps its DebugMenuViewModel private. It declares DailyGoalsActions with no members, and its buttons call viewModel.populateDailyGoals through an `action` parameter. Other debug sections are being moved to the same pattern. Each section's actions interface declares the methods the view model implements. Buttons pass `onClick` instead of `action`. The view model is reachable from outside the section. DailyGoalsPeriodAction already goes through section.viewModel, so the private field blocks it. That helper also maps indices 0 to 3 to 7, 31, 62, 62, and everything else to 365. It should call the same populate method as the buttons, not a separate period setter.

I'll declare populateRandomDailyGoalsData(days: Int) on DailyGoalsActions and make viewModel public. Each button then calls that method with its own day count. The view model probably needs to implement the interface with that exact signature. I'll also check that the builder's addButton really takes `onClick`. A test should check that each button passes its own count, and that the period action sends 62 for indices 2 and 3 and 365 for a negative index.